BUET tuition fee payment lacks test coverage for its main path, where a student enters only a student ID. We want a check that this lookup finds the right student, shows that student in the confirmation, and debits the correct fee from savings.

The tests open the BUET fee screen as the third entry of rv_tution_fee, through payScreen with index 2. The neighbouring test, buetFeeOfTheTypedKindPaysTheAmountTyped, covers the variant where the user types an amount. Nothing covers the plain case, where only edt_student_id is filled and the fee comes from the student record. A regression there, such as a wrong name lookup or a wrong amount, would probably go unnoticed.

I am adding buetFeeIsPaidByStudentId and copying the helper pattern the other tests already use: read the SAVINGS balance, type ID 1705002, press btn_submit, and check that the confirmation text contains "Nusrat Jahan". Then confirm the payment and assert that payAndGetDebit equals 12500.00. That pins both the student identity and the exact debit. These expected values depend on the fixture data behind the screen, so I still need to check that data matches them. No production code should need to change.